The dotted loader's dots always jump the same fixed 16 dp no matter where the loader is used, so it cannot be scaled to fit a smaller or larger layout. The dots should rise by a height that the caller of `HorizontalDottedLoader` controls, while keeping the same timing and smooth looping.

Right now `animateDot` builds a keyframes animation over a 1000 ms cycle: 0.dp at 0, a hard-coded (-16).dp at 250, and back to 0.dp at 500. Every dot therefore peaks at 16 dp whatever the loader is configured with. `HorizontalDottedLoader` calls it three times with delays of 0, 160 and 320. I plan to use the loader's `jumpHeight` value at each of those call sites. I still need to check that it is declared as a parameter with a sensible default, so existing callers keep compiling and probably keep the old 16 dp look.

The simplest fix is to pass `jumpHeight` into `animateDot` and use `-jumpHeight` as the 250 ms keyframe. I prefer that to reading it from some shared state, because the helper stays pure and each dot gets the value explicitly. The start and end keyframes stay at 0.dp, matching `initialValue`, so the Restart loop stays seamless. A jump height of 0 simply gives still dots. A negative value would flip the motion downward, which I leave as is. A test or preview should check that the peak offset at 250 ms equals minus the supplied height.